The age shown on the new-profile registration screen is wrong for anyone whose birthday has not yet come this year. Age is counted from calendar years alone, so it comes out one too high. The age field, and the saved age, should reflect full years lived. This matters because the form enforces a minimum-age rule.

Right now updateAgeFromBirthDate formats the birth year with a "yyyy" SimpleDateFormat, parses it back, and subtracts it from the current year. The doc comment says this outright: day and month are ignored. So someone born 21 calendar years ago counts as 21 on 1 January, even if their birthday is in December. That lets people who are really 20 through the "above 21" check. I keep the year subtraction and take one off when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. A birthday that falls on today counts as reached. I compare Calendar fields directly rather than diffing millis, which would need leap-day handling. The doc comment has to be rewritten to match.

Tests should pin a birth date of tomorrow, 21 years back, and expect "20". The existing save test builds its expected age from a fixed 10 May birth date, so it needs the same birthday adjustment. The edit-profile screen probably has matching age logic that also needs a look.